Kind 0 of this panel lambda draws the header title through a text call that the rest of the tree no longer provides, so the class cannot build against the current sources. When that kind actually draws, it should fail loudly and clearly instead, and the skip path should keep working.

Today case 0 draws only when the composer is not skipping. It calls TextComposable.Text with this.icons.headerTitle, TextOverflow.Ellipsis, flags 1572864 and mask 262078, then falls through to a trailing return of Unit.INSTANCE. When the composer is skipping, it calls skipToGroupEnd and returns early. The problem is that the text body this relies on is not available in the tree. Other classes in this change treat the same situation by throwing an IllegalStateException of the form "kind N: body not in the tree". I follow that pattern here rather than inventing a stub text call, so that a missing drawing path shows up at once.

So the drawing branch throws with "kind 0: body not in the tree", and the else branch stays as it is. Java then rejects the trailing return after the if/else as unreachable, so it has to go. The comment above the branch about editing the argument, mask and flags together now describes a call that no longer exists. Slot 8, which it mentions, probably still needs a look. A test should pin down two things: running kind 0 with a non-skipping composer throws IllegalStateException with exactly that message, and the skipping path still calls skipToGroupEnd and returns Unit.